The photo viewer screen that shows pictures in a pager with a sliding drawer, tag list, story text and download/settings controls still reaches its layout views through Kotlin synthetic view accessors. That mechanism is deprecated and keeps the project tied to the old Android extensions plugin. The screen should reach its views without the synthetic imports, alongside the other activities being moved off them, while keeping its behaviour exactly the same.

Right now ShowPicturesActivity imports kotlinx.android.synthetic.main.show_pictures.* and uses bare names like viewpager, sd, tag_name_list, _story and edit_story as if they were fields. The plugin generates those names from the ids in show_pictures. Once that import goes, every one of those references breaks, so the activity has to supply the same names itself. The least invasive way is private properties with custom getters that call findViewById with the matching R.id. Each call then does a fresh lookup, and the rest of the class compiles unchanged. That matches what I am doing in Albums_addActivity. View binding would be cleaner, but it means touching every use site and turning on buildFeatures, which is more than this step needs.

The getters have to be typed precisely where callers use specific APIs. viewpager needs to be a ViewPager for the adapter and page listener, sd a SlidingDrawer, tag_name_list a RecyclerView, and iv_set and _story TextViews for their text. That means adding the SlidingDrawer import; the other types probably already come in. Views that only get click listeners or visibility changes can stay as plain View. The getters must not be read before setContentView runs in onCreate, or findViewById returns null and the non-null type throws. I still need to check that no field initializer reads them early. After that, a manual pass through paging, the drawer, the tag list and downloads should confirm that nothing changed.